The network layer refers to Retrofit through opaque short names (a class `d.n`, a base `d.c_2.a_2`, methods `a(...)`) instead of the library's public API. This makes the call adapter factory hard to read and maintain. It should use Retrofit's real, documented types and method names, with unchanged behaviour.

Today `HttpResultCallAdapterFactory` extends `d.c_2.a_2` and overrides `a(Type, Annotation[], n)`, using an inherited `a(returnType)` to get the raw type. It declines anything whose raw type is not `HttpResultBean` by returning null, so another adapter must handle those. The logic is fine, but every name is unclear. I'll make the class extend `retrofit2.CallAdapter.Factory`, override `get(Type, Annotation[], Retrofit)`, return `retrofit2.CallAdapter<?, ?>`, and call `getRawType`. The @Override only compiles if the signature matches the real factory method exactly. The null-for-other-types path stays as it is.

This can't be done in one file alone. `HttpResultCallAdapter` must implement `retrofit2.CallAdapter` with `responseType` and `adapt`. `ApiClient` must hold `Retrofit` and `OkHttpClient`. Any other code still using the short names probably also needs a look. A test should check that the factory returns null for non-`HttpResultBean` return types and supplies an adapter for `HttpResultBean`. It should also check that such a service call still runs synchronously, with an IOException surfacing as `NetworkException`.